Converting between a pattern and its string form relies on PatternLockView.Dot accessors and a factory whose names (t(), s(), u()) don't say what they mean. Readers can't tell which is the row and which the column. The conversion code should read clearly in terms of rows and columns, with the same behaviour as now.

The serializer walks the pattern and, for each PatternLockView.Dot, appends t() times getDotCount() plus s(). The comment says that with a count of 3, t() of 1 and s() of 2 gives "5". The reverse path splits each character into a quotient and a remainder by getDotCount() and rebuilds the dot with Dot.u(row, column). So t() is the row, s() is the column, and u is the factory, but only the local variable names in the reverse method hint at this. The fix is to call the dot's row and column accessors and a factory named of(row, column), and to reword the comment to talk about row and column.

This only works if Dot itself exposes getRow(), getColumn() and of(int, int). That class probably needs the matching rename, plus any other callers of t/s/u. The arithmetic stays the same. A round-trip test should pin it down: with a count of 3, the dot at row 1, column 2 becomes "5", and parsing "5" gives back that same dot.